CallbackDispatcher4 still routes kinds 22, 23, 26 and every unlisted kind to ListeningViewModelHandler, in both accept and apply, yet nothing in the tree constructs that handler. This keeps a dependency on a handler nobody uses. It should be set aside with the other unreachable kinds (1, 2, 18), kept for reference but outside the build, while every kind the tree actually builds behaves as before.

Right now accept casts the target to ListeningViewModelHandler for kinds 22, 23 and 26, and its default does the same for any other kind. In apply, the default casts to ListeningViewModelHandler and returns an EventListener4, while 7 and the List-returning case are handled on their own. Since no construction anywhere creates a ListeningViewModelHandler, these branches can never run with a valid target. They are the same kind of dead weight as kinds 1, 2 and 18, which already live in CallbackDispatcher4Cases, a file left out of the build. So I am moving these branches there unchanged, including the comment about unknown kinds, and extending that file's header to list them.

Once the default is gone, apply still needs a fallback. The tree only builds 7 and 9, so I am turning case 7 into the default rather than inventing a throwing branch. Any kind the switch does not list now gets the LearnSettings path. accept ends up with no default at all, so an unlisted kind now does nothing instead of hitting a cast. That change in behaviour deserves a note in the comment I am leaving in accept. Tests should check that apply with kind 7 still returns the handler's LearnSettings and kind 9 its List. They should also check that the kinds still in accept, such as 11 and 24, reach their StateUpdater or ListeningBranchFunction targets.